BuilderUtils, the shared helper class for hashing and string building, lacks two things that callers now need. One is a boolean hash-mixing step under the name "combine". The other is a simple way to join three strings, as a string template does. Without them, code that expects these helpers has nothing to call.

BuilderUtils already mixes a boolean into a running hash in two ways, mixBoolean and hashBoolean. Both add Boolean.hashCode(value) to the hash and multiply by the multiplier. Callers elsewhere probably expect the same step under a third name, combineBoolean. I will add it with exactly the same body instead of forwarding to one of the others, so that every variant stays visibly identical. Its results must match mixBoolean's for the same inputs.

The class also has StringBuilder helpers that append pieces and return the builder. A template of three parts only needs a plain String back, so a small static concat3 that returns first + second + third is simpler than building through a StringBuilder. Java's + turns a null argument into "null", which matches what a template would print. Tests should check that concat3("a", null, "c") gives "anullc". They should also check that combineBoolean equals mixBoolean for both true and false.